StoreHomeFragment's view binding looks up its recycler view, swipe refresh layout and tab layout through `u1.c_2`, a helper whose name and method names (`c`, `b`) say nothing about what they do. The binding should use the standard ButterKnife helper that the other bindings are moving to. It has to bind the same three fields by the same ids, and it must still fail when a view is missing.

StoreHomeFragment_ViewBinding fills `recyclerView`, `swipeRefreshLayout` and `tabLayout` by calling `c_2.c(source, id, description, class)`, imported from `u1.c_2`. The arguments look like ButterKnife's required, typed lookup: a source view, an id, a "field '…'" description used in the error message, and the expected class. The helper's name is unclear, and it is out of line with the rest of the project. Sibling bindings such as StoreHomeAlternativeFragment and RewardsHomeFragment are switching from the same `c_2` import to `butterknife.internal.Utils`.

I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids (`R.id.recyclerView`, `R.id.swipe_refresh_layout`, `R.id.storeTabLayout`) stay as they are, and so do the description strings and class arguments, so error messages for a missing view keep naming the field. I am mapping `c` to the typed variant, not to `findRequiredView`, because every call here passes a class. It is probably worth checking whether `u1.c_2` still has any users once the other bindings move. A test should inflate the fragment layout and check that all three fields are non-null and of the right type, and that a layout missing `storeTabLayout` fails with a message naming `tabLayout`.